The follow/unfollow request still extends the old AbsRequest base and sends through RequestClient. The other request classes in the user entities are moving to the GM request base and client. This one needs to match so that follow calls go through the same client as the rest of the app.

FollowReq extends AbsRequest and its httpData hands itself to RequestClient.getInstance().request along with a ResponseHandler<FollowResp>. Its siblings in the same package, EventReq, FollowlistReq, UserinfoReq and AccountRecordReq, are switching to AbsGMRequest and GMRequestClient. New requests such as AddressReq and PurchaseSceneReq are also written against that pair. If FollowReq stays on the old base, it is the odd one out. It would also keep the app depending on the old classes. I could keep the old types alive behind an adapter, but that spreads two request paths across the codebase. A direct swap matches what every neighbour does.

The change is just the two imports, the superclass and the client call in httpData. The fields userid and type and the handler's FollowResp type stay the same. I still need to check that AbsGMRequest declares the same overridable methods FollowReq already implements, probably getJsonCls, getUrl and getJsonObject, and that BaseUrl is inherited the same way. A test should confirm that a follow and an unfollow still post userid and type to the same URL and parse a FollowResp.